The unified contacts screens use lambda expressions for their dialog and button click handlers, and the project probably needs this code to build at a language level without lambda support. Every handler in that package, including the Genband friends list long-press menu, should compile under that constraint and behave exactly as it does now.

In GbFriendsListListeners, a long press on a friend opens an AlertDialog titled with the friend's name and offering a single "edit" item. The item's handler is a lambda. It stores the friend's full contact info, built with GenbandContactDataConversion.getFriendsContactFullInfo(friend), through the contacts UI controller events, then shows eEditGBFriendScreen in the DetailsScreen container. The lambda is the only construct here that needs lambda support. Turning on Java 8 features or desugaring in the build would be a bigger, project-wide decision. Method references would hit the same limit.

So I rewrite the handler as an anonymous DialogInterface.OnClickListener and add that import. The body stays the same, and the handler still ignores `which` because there is only one item. `friend` is already declared final, which an anonymous class needs when the language level does not allow effectively-final capture. `mMainActivity` is a field, so it is fine. The same rewrite applies to the sibling listeners and handlers in this package. Other lambdas in the module still need a look. A test should confirm the module builds at the lower language level and that choosing "edit" still opens the edit screen for the selected friend.